The settings screen's state and helper classes have names that mislead anyone reading or changing them. The "first launch" flag is really set at the start of every settings load, not just the first launch. The two time-picker flags are called "time picker" and "day time picker", which does not say which one is for the workday start and which is for the reminder time. Several coroutine classes are named after the wrong thing. I want names that describe what each piece does, with no change in behaviour.

SettingsUiState has a Boolean isFirstLaunch whose own doc comment says it is true from the start of a load until the store's first value arrives. The coroutine that sets it is launched from the flow's start action, and each new collection start launches another one. So the flag means "loading", not "first launch", and isLoading is the honest name. The comment also points at StateResetCoroutine, which is being renamed to LoadSettingsCoroutine, so the comment has to follow. showTimePicker and showDayTimePicker are the workday start and reminder time pickers; the existing comments already say so. Renaming them to showWorkdayStartPicker and showReminderTimePicker means the screen code reads correctly without those comments.

I keep the field order, defaults and types exactly as they are. That matters for the static copyOf helper, which builds the object positionally and picks each field from src or from the argument by mask bit: 1 for the loading flag, 8 and 16 for the two pickers. I rename only the parameters and the src reads and leave the bit values alone, so every existing caller that passes a mask keeps the same meaning. A full rework of copyOf would be a larger change than a rename needs.

Every reader of these fields has to move with the rename. The loading coroutine's copy(isFirstLaunch = true) becomes copy(isLoading = true), and mapContent's checks on the two picker flags need the new names. Anything else that uses named copy arguments still needs a look, because a missed one stops the build rather than failing quietly. A test should pin down that copyOf with each mask bit set keeps the src value for the matching field, and that setting either picker flag shows the matching dialog.